Several payment-confirmation and profile screens still contain magic values. They send the literal "1" as the auth-code type when requesting an SMS code for binding a phone. They also compare response statuses against a bare -3 to spot network failures. Nothing in the code says what these numbers mean, and each screen repeats them separately, so a change to either value on the server or client side would need a hunt through every activity. Behaviour should stay exactly the same, but these values should come from one named, shared definition.

Right now, when the user taps to get a verification code, this activity calls sendAuthCode(mobile, "1"). Later it checks response.status against -3 in two callbacks to show the "网络连接失败！" toast. One is an if/else chain after fetching the auth code. The other is a switch in the bind-mobile response handler. The same literals appear in JsPayConfirmActivity, ProfilePayConfirmActivity, OrderPayConfirmActivity and UserInfoStep2Activity. The -3 means "the REST client couldn't reach the network", and the "1" means "code for phone binding", but neither meaning shows in the code.

I'll use two named values. The network-failure status goes on MokaRestClient as STATUS_NETWORK_FAILED, because the client is what produces it. The mobile-code purpose goes into NetConstants as MOBILECODE_BINDPHONE_TYPE, next to other request parameters, so this file needs that import. A local private constant in each activity would repeat the problem five times, so I'm avoiding that. STATUS_NETWORK_FAILED must be a compile-time constant (static final int) or it can't serve as a case label in the switch. MOBILECODE_BINDPHONE_TYPE should stay a String so the sendAuthCode signature doesn't change.

The values must stay "1" and -3, so the server receives the same request and the same branches fire. The other screens get the same replacements, and comments that mention -3 should be reworded. Other files probably still hold these literals and need a grep. A small test can pin the constant values and check that a network-failure status still leads to the network toast.